Several of the generated action base classes, BLZbxLogActionBase among them, assign a value to a local variable only to return it on the very next line. This adds clutter and trips static-analysis warnings. The methods should return the value directly, with the same results and signatures as before.

In BLZbxLogActionBase the paged findByConditions builds a PageRecord from count, pageNo, the fixed 1, rowsPerPage and collection, and stores it in a pageRecord local. It then returns that local. getCount does the same with an int count taken from dbZbxLog.getCount(conditions). Neither local is used anywhere else, so it is noise. I want each method to return the constructor call or the getCount call directly. I am keeping everything else exactly as it is: the evaluation order, the "1=1" fallback for blank conditions, and the earlier count query built with SqlUtils.getWherePartForGetCount.

The same pattern shows up in the sibling action bases and in the command classes, so I am applying the identical mechanical fix across them rather than only here. That way the generated code stays consistent. Behaviour does not change. Existing tests on paging and counts should still pass, and no new test is needed beyond checking that the returned PageRecord and count match the previous values.